The class called CrewList does far more than list crews. It carries the whole project's teams, stages, expenses, entries and defects, and the eligible-card content, PDF report action and other screens all pass it around. The name misleads anyone reading or extending the code. The project model should have a name that matches what it holds, used the same way everywhere, with no change in behaviour.

Today EligibleCardContent stores a CrewList in its data field and takes one in its constructor. In the kind that builds the report action, it reads that field into a local, feeds it to the composer's change check, and hands it on to a ReportPdfAction. In the other branch it builds an inner kind 0 instance with the same data. Other classes treat the same object as the source of expenses, stages, entries and teams, so the type name says less than the type does. I am renaming it to ProjectData, and the rename has to land everywhere at once. The changed-type check via composer2.h(data) keeps working because only the declared type changes, not the reference being compared.

Everything that builds or receives this object has to move in lockstep: ReportPdfAction, ContentUpdater, ExpenseListContent, DiaryScreen, SectionBuilder and DefectEditorContent. DefectEditorContent now reads a crews list where it used to read teams, so the renamed field needs the same care, and comments should stop saying CrewList. Leaving a typealias or wrapper would keep the confusing name alive, so a straight rename is cleaner. No test should see any difference: the card and report flows should render and behave exactly as before.